After a user edits their profile and the save reports success (保存成功), the new values are not used right away everywhere. For example, after switching gender to female, the summary shown while posting a table should show the female marker at once, without logging out and back in. Saved nickname, area, gender and signature should take effect immediately, and a changed password must still log in.

The profile-edit test today logs in, changes name, area, gender (picking the girl button in the dialog) and signature, waits for the 保存成功 toast, then reopens UserEditActivity and checks that the values come back. That round trip probably reads from the server, so it passes even if the locally kept copy of the user is never refreshed. ReleaseSTableActivity, which shows the poster's gender in its table summary through iv_female, probably reads that local copy, likely through SPUtil, and so keeps showing the old gender until the next login. I need to check where that screen gets the gender from. The likely fix is to update the stored user fields once the save succeeds. Making the release screen fetch the profile on every open would also work, but it costs a network call each time and leaves other screens that read the same cache stale.

The local copy must change only on success. A failed save should leave the old values in place. The password change is a separate path and has to keep working. The test should build ReleaseSTableActivity with an invitetimestr extra of 1900000000 right after the toast, and wait for iv_female to become VISIBLE, before reopening the edit screen.